The three balance methods (setting a balance, adding to it, and subtracting from it) each split an amount into dollars and pennies by rounding the amount to cents twice, once for the dollar part and once for the penny part. The results must not change, but the split should come from a single rounded value in each place. That makes the code easier to read and stops the two halves from drifting apart if one expression is later edited and the other is not.

Right now each of the three methods calls Math.round(amount*100) twice: once inside Math.floorDiv for the dollar part, then again inside Math.floorMod for the pennies. The two calls get the same input, so today they agree, but the duplication is noisy. It also invites a future edit that changes one call and not the other, for example a different rounding mode. Then dollars and pennies would describe different amounts. The floor-based split is deliberate, as the existing comment says: -2.5 must become -3 dollars and 50 pennies, not -2 and -50. I want to keep that exact behaviour.

I round once into a long called cents and pass it to both Math.floorDiv and Math.floorMod. Math.round on a double already returns a long, so the argument types stay the same and the dollars and pennies values come out identical. The (int) cast on the dollar part stays as it is. I make the same change in all three places, the balance setter and the add and subtract paths. The code that merges the existing stored dollars and pennies stays untouched. A test should pin down that the stored dollars and pennies are unchanged for a positive whole amount, a fractional amount that rounds, and a negative fraction such as -2.5, in all three methods.